The camera device class no longer builds against the reworked helper classes. The snapshot-path helper, the audio server worker, the reconnect worker and the SD-card download task now use different method names, and the old calls point at methods that no longer exist. The device class should use the current methods while keeping its behaviour. The latest picture is found under the device's own folder. Audio handles are taken and given back as the talk state changes. SD-card downloads are created, resumed, matched by file name, updated and deleted as before.

Today P2PCamDevice relies on several helper objects. To find a snapshot it builds an ImagePathHelper, calls init(uid) and then asks getPath(uid) for the picture. After a successful audio request it calls serverWorker.addAudioDevice or removeAudioDevice, and the stop path calls removeAudioDevice again. In one branch it calls reconnectWorker.wakeUp(). Downloads go through DownloadTask.createMediaRec, start, isSameFile, updateStatus and stop. Those names belong to the old helper code. ImagePathHelper now exposes getSnapshotFileName(uid) instead, which resolves to snapshot.jpg in the P2PCam/<uid> folder. The other collaborators probably moved to new names in the same way, so the device class needs to follow them.

I'll rename the call sites rather than add old-name aliases to the helpers. Aliases would leave two words for the same operation and hide which one the helpers mean. The new mapping is tryAcquire and release for the audio handle, and createRecord, registerDownload, matchesCamName, onEvent and deleteDownload for downloads. I want every path around these calls to stay as it is. The record is still created before stopSdCardPlayback. Each task is still added to recordTasks under its lock before it is registered. The status-2 "finished" branch still follows the event. The removal inside the foreach is still followed by its break.

One call needs a closer look. wakeUp becomes requestPause, and the two names do not mean the same thing. I have to check in the reconnect worker that pausing is really what this branch wants. The comment noting that getInstance() is not null-checked here stays as it is; I'm not changing that in this rename.

There are a few edge cases. matchesCamName suggests a match on the camera-side file name, so I should confirm that the fileName passed in the status, delete and lookup paths really is the camera's name and not the local path. init returns false when there is no SD card. The snapshot code ignores that result, but exists() copes with a path whose file is missing, so behaviour there stays as it is. The release on the disconnect path stays behind the sev null check. tryAcquire and release should still run only after a successful request, as the comment there says, so a failed request leaves the audio state alone.

The server worker, reconnect worker and DownloadTask have to offer exactly these names. Other callers of the old names probably need the same update, and that still needs a search. A test should check four things. The snapshot lookup resolves to P2PCam/<uid>/snapshot.jpg. Toggling audio acquires, and then releases, the handle once. Resuming downloads from the database registers one task per stored record. A status event reaches only the matching task, and a delete removes just that one.